The collection classes that mix in equality, hashing and counting behaviour have no shared bodies to call in Equality. Today it only offers the carrier check for Sequential against Carrier. Each class would have to reimplement ordered sequence equality, a hash that agrees with it, set equality that ignores order, membership tests and "how many elements match a predicate" on its own, and those copies would drift apart. The trait holder should supply these bodies as static methods that take the collection as their first argument, so every class gets the same answers.

Right now Equality only exposes the carrier comparison: an object equals a Sequential when it is a Carrier, is the same object or accepts it through canEqual, has the same size, and passes safeEquals. That helper wraps sameElements in a try. Nothing here serves the collection classes that are wired to this holder and expect trait bodies such as init, install, count, hashCode, contains and the equality variants. Delegates already provides elementsOf, distinctOf and test, which turn any collection, iterator, option, array or char sequence into an ordered list, so the bodies here can be written once against that.

For ordered equality I'm writing isEqual directly rather than only forwarding to GenSeqLikeSupport.isEqual. That version accepts any of SeqBase, IndexedSequence, ConsList, Collector or java.util.List and then calls Strings.sameElements. Here I want the check to require a Chainable, and to honour canEqual when the other side is an Equality2, so a subclass can refuse to equal a plain sequence. After the identity shortcut and that type gate, I take both element lists and compare sizes first. Then I compare pairwise. Numbers go through NumberUtils.numberEquals and Characters through NumberUtils.charEquals, so boxed values of different widths can still match. Everything else uses equals, guarded against a null left element, though two nulls still match through the identity check.

The hash beside it starts from SeqType.INSTANCE.getTypeId() and folds each element in with HashMixer2's combine and seeds, then finalizes. Numbers are hashed with NumberUtils.hashNumber so the hash follows the numeric equality used above. The other entry points, hashCode, hashOf, equalsOf and sameAs, simply forward to GenSeqLikeSupport, and GenSeqLikeSupport.hash is a plain 31-multiplier fold. That means two differently built hashes now sit in this holder. I still need to look at which collection classes call hash versus hashCode, and make sure no class pairs one equality with the other's hash.

Counting comes in several names that callers apparently use: countMatching, count, countMatches and countWhere. countMatching unboxes p.apply through NumberUtils.unboxBoolean. count goes through Delegates.test, and the two aliases forward to count. contains walks the elements with Comparisons.areEqual. Set equality, areEqual, accepts only HashSetAdapter, ImmutableSet or java.util.Set as the other side. It deduplicates both sides with Delegates.distinctOf, compares the distinct sizes, and checks each element of one side against the other through contains. contains works on a plain List because elementsOf handles any Collection. Order is deliberately irrelevant there, unlike isEqual.

Edge cases worth keeping in mind: a null self yields an empty element list from elementsOf, so it compares equal only to an empty sequence that passes the type gate. A lazily built or single-pass iterator is consumed by elementsOf, so equality or hashing on one has a side effect. A null predicate result would go through unboxBoolean or Delegates.test, and I should check how those treat null. init and install are empty because the sequence side has nothing to set up, but the classes still call them.

Tests should pin down several things. Sequences with the same elements in a different order are unequal under isEqual. Sequences with different lengths are unequal even with a shared prefix. An Equality2 whose canEqual returns false is never equal. An Integer and a Long of the same value compare equal and hash alike. areEqual ignores order and duplicates but rejects a non-set argument. The counting aliases all return the same count.